The AppState fields behind the sub-group picker and the message report have misleading names. "clubs" holds the chosen sub-groups, "members" holds the sub-groups being edited in the dialog, and "clubDetails" holds the selected message. The names should say what the fields hold, so readers don't misread the send flow.

Today NewMessageActivity copies AppState's clubs into members when the multi-choice sub-group dialog opens. The dialog and MultiChoiceAdapter then toggle entries in members, and only "choose" copies members back into clubs. The send path checks that clubs is non-empty and puts each classId into the "subGroups" JSON array. clubDetails is really the message handed to MessageReportActivity. None of these names says what the field holds, so the two-list edit-then-commit model is easy to misread. I'll rename them to chosenSubGroups, pendingSubGroups and selectedMessage, with matching getters and setters.

Behaviour stays the same. I keep the two lists rather than folding them into one, because that split is what discards edits on dismiss. The lists are already typed as ClassInfo, so the cast in MultiChoiceAdapter and its import can go. Every caller has to follow: the send check and the dialog in NewMessageActivity, MainActivity's sign-out reset, AppTestBase, ReportsTest, and probably others I still need to grep for. NewMessageTest should keep pinning select-all and deselect-all on the pending list, and that choosing one item leaves exactly one chosen sub-group.